The corner-table traversers are wired to a visitor abstraction that funnels every connectivity query through an indirect context object. The traversal code should talk to the corner table directly, and the visitor should be typed as what it really is: a sink for corner indexes. This makes the traversal path simpler and clearer.

AbstractCornerTableTraverser keeps its visitor as a GraphSource<TCornerTable>, and init takes that type too. In subclasses like MeshRegionGrower, the visitor's only use is indexCorner(vertex, corner). Opposite, next-edge, previous-edge and boundary lookups all go through a separate context object, alongside CornerTable's edgeStart/edgeEnd helpers. I want the field and the init parameter retyped to a narrower CornerIndexer<TCornerTable>. I'll leave the rest of init alone: it still stores the table and allocates fresh visited arrays sized from getVertexCount().

The traverser already holds cornerTable, so MeshRegionGrower can query it directly with getOppositeCorner, getNextEdge, getPreviousEdge and isBoundary. CornerTable.nextCorner and previousCorner replace edgeStart and edgeEnd. I still need to confirm those are semantically equivalent, not just renamed, or the seeding of the two opposite vertices changes. Every caller of init and every GraphSource implementation needs updating. The -1 checks that throw DataFormatException should stay as they are. A test should pin down that the sequence of indexCorner calls for a known mesh is unchanged, including on boundary faces.